Every hostile mob's spawn-time tweaks (custom name, health and damage multipliers, glowing, boss mode with its chance, boss multipliers, boss name, boss XP and loot) should come from that mob's config. The shared spawn helper should not depend on any particular config class.

Right now the zombie spawn handler fetches its `ZombieConfig`, hands the whole object to `SpawnConfigUtil.applySpawnConfig`, and then equips random armor when `armorChance > 0`. The other mob handlers pass their config objects to the same helper. That ties the helper to the shape of every config class. A common config base or interface would also work, but it would still couple the helper to the configs and hide which fields it actually reads. So I will have the helper take the thirteen values explicitly. Each handler pulls its own fields and passes them in, keeping a local `config` where one is missing. The zombie handler keeps its local, since `armorChance` still drives `ArmorUtil.equipRandomArmor`.

This has to be repeated in every handler: ghast, blaze, stray, witch, vindicator, spider, evoker, husk, creeper, phantom, warden, and probably others. The main risk is positional order. Several neighbouring arguments likely share a type, such as the multipliers and the `glowing`/`bossGlowing` flags, so a swap would still compile. A test should spawn a zombie with `forceAllBoss` enabled and check several things:
- the boss health and damage multipliers are applied;
- the boss name is used;
- armor is still equipped.

A second test should check that a normal spawn uses the non-boss values.